Several callback and helper classes in the account login code have meaningless numbered or generic names, such as a "LoginCallback2" used for auto-login and a "ControllerHelper" that is really an SMS-code countdown. Readers can't tell what each class does. They should be renamed to say what they do, with no change in behaviour.

In LoginActivityAutoLoginCallback, the ICallback for PassportInfo builds a LoginCallback2 from the AutoLoginController and the passport, then calls showAutoLoginState. That class extends AutoLoginController.DelayedCallback and handles the auto-login result. On one error path it shows an account-forbidden dialog, and confirming that dialog calls loginWithSavedAccount. The "2" says nothing about this. Renaming it to AutoLoginCallback fits the AutoLoginController and AutoLoginTask names next to it, so I prefer that over a more generic login name. The rename reaches into the class's own qualified this reference inside its anonymous ClickCallback.

The same cleanup covers PhoneCodeViewController. There, ControllerHelper becomes CodeCountdown, and CountdownHandler's cast has to follow the new name. The resend-SMS LoginCallback becomes ResendCodeCallback, and the comment that names it changes with it. The import and the one construction site here need updating. I'll also search for any other references in other classes. Since the constructor arguments and behaviour stay the same, the code only has to compile and the existing login flows have to work as before; no new test is needed.